CatalogueDatabase exposes the same open SQLite connection under two public fields, db and database. Callers mix them, and some cast a field that is already an SQLiteDatabase back to SQLiteDatabase. This makes it unclear which field to use and adds noise at every query site. The class should expose a single connection field, and every caller should use it directly.

Right now CatalogueDatabase's constructor stores the same SQLiteDatabase in both db and database, and its class comment has to explain that. Inside the class, bookCount, books and the single-book lookup all query through db. In this file, the book listing query casts catalogueDatabase.database to SQLiteDatabase before calling rawQuery. MultiStateSuspendLambda does the same with openCachedCatalogue.db for its tag, author, series and publisher lookups. The casts do nothing because the fields are already typed as SQLiteDatabase. The only cost of having two names is confusion about which one to use.

I am keeping database and dropping db, because database is the more descriptive of the two. The constructor parameter gets renamed to match, and the class comment loses its note about the two names. Every db.rawQuery inside CatalogueDatabase becomes database.rawQuery. In this file I remove the cast and the SQLiteDatabase import that only the cast needed, and I make the same edit in MultiStateSuspendLambda. The query text, the where and orderBy concatenation and the argument binding stay exactly as they are.

Since db is public, I still need to search the project for any other reads of .db, or the build will break. Behaviour does not change, so the build compiling plus the existing query tests returning the same rows is the check.